The settings dialogs, including the second battery dialog, each keep a field that points back at the dialog itself and send every access through it. This makes the click handlers noisy and hard to read. Dialog code should use its own fields and methods directly, and behaviour should stay exactly the same: same stored values, same label updates, same dismissal.

BatterySettingDialog2 declares a final field batterySettingDialog2 that is set to this. In onClick, the cancel case calls batterySettingDialog2.dismiss(). The OK case reads batterySettingDialog2.sbBattery and batterySettingDialog2.flashonsms. It stores progress times 5 through getSharePreferenceUtils2().setBattery, updates the activity label with updateBattery, and then dismisses. onClick is an instance method, so the alias adds nothing over implicit this. Probably it was copied from a habit of reaching fields from anonymous listeners, but even there the outer fields are reachable without it. I drop the field and call dismiss(), sbBattery and flashonsms directly.

The same pattern sits in BatterySettingDialog, CallSettingDialog and SmsSettingDialog, so I clean those too. In BatterySettingDialog I also rename the field that is named after its own type, Flash_on_call_activity, to flashOnCallActivity. I still need to grep for any other use of these self-reference fields, since none was private. A test should pin down that OK stores progress × 5, sets the label to that value plus " %", and closes the dialog, and that Cancel only closes it.